The agent's "my stores" fragment does not work against the libraries the project actually depends on. Its HTTP callback, refresh listener, scroll listener, header helper and JSON parsing are all reached through unclear short names such as b_2, c_2, d_2, a() and h(). It also reads the city from the application where the request needs the session token, so the store list is probably asked for with the wrong credential. The fragment should build against the real library APIs and send the user's token. Paging, refresh and the retry footer should behave as they do now.

Right now the fragment implements an interface called b_2. It receives results through a(String, String) and errors through a(com.g.a.a.c.a_2). It drives requests with httpHelper.a(postApi) on a helper of type com.g.a.a.d.b_2. It ends a refresh with refreshLayout.h(). It wraps its adapter in c_2, adds a header with g.a, and parses responses with e_2.parseObject and an anonymous n<...>. What those short names point to is unclear, and they don't line up with the libraries the rest of the project uses. The sibling SubStoreFragment, for instance, already imports MaterialRefreshListener, EndlessRecyclerOnScrollListener, HeaderAndFooterRecyclerViewAdapter, RecyclerViewUtils and fastjson's TypeReference under their real names.

The plan is to move every one of these to its real API. The fragment will implement HttpOnNextListener with onNext(String, String) and onError(ApiException), and it will hold an HttpManager built the same way as before, from this and the activity cast to RxAppCompatActivity. Every request goes through doHttpDeal(postApi). The refresh listener becomes MaterialRefreshListener.onRefresh, and h() becomes finishRefresh(). The scroll listener becomes an EndlessRecyclerOnScrollListener overriding onLoadNextPage, attached with addOnScrollListener. The wrapper becomes HeaderAndFooterRecyclerViewAdapter, and the header goes in through RecyclerViewUtils.setHeaderView. Parsing uses JSONObject.parseObject with a TypeReference. JSON.parseObject as in SubStoreFragment would probably do the same, but the current call is on the object type, so I'll keep that. The footer calls change from showFooterState to setFooterViewState with the same arguments. I still need to confirm that LoadingFooterHelper has that method with that signature. getFooterState and setFooterState stay as they are.

I could put thin adapters over the short names instead. That would leave two vocabularies for the same types, though. MainCommissionFragment, RecommendRecordActivity and SubStoreFragment all need the identical rename, so doing it directly everywhere keeps the callers consistent.

The one real behaviour fix is where userInfo comes from. It is read through getCity() and should come from getToken(). RecommendRecordActivity puts that value under the "token" key, and this fragment's paramMap setup between creating the map and putting page 1 probably does the same with userInfo. I'll check that line so the token really lands in the request.

Everything else should stay exactly as it is. A refresh is still skipped while the footer shows Loading. Refresh sets currentPage to 1 and isLoading to true. Load-more sends currentPage + 1 only when isLoading is false and currentPage is below totalPages, and shows TheEnd when isLoading is false and currentPage is not below totalPages. The retry listener still passes 10 while load-more passes PageSize. onNext still ignores any method other than postApi.getMothed(). onError still shows the retry footer only for codes 1, 2 and 6, and clears isLoading and finishes the refresh when refreshLayout isn't null. setShowProgress(false) still comes after the first doHttpDeal, so only the first request shows progress.

For tests, I want to pin down that the first request carries the token value, not the city. A page-1 success should replace the list. A failure with code 1, 2 or 6 should put up the NetWorkError footer wired to the retry listener, and a click on it should fire another doHttpDeal with the same postApi. Any error should also end the refresh and clear isLoading, so load-more can run again afterwards. Finally, the module should compile with no imports left from the old short-named packages.